The basketball and tennis database tests check things the user never sees. For basketball standings they read the adapter's internal record classes, and for tennis tournaments they read the application's rank store. That ties the tests to internal data types rather than to the screen.

The tests should check only what is actually drawn. Where a screen's rows cannot be drawn, the test should skip those rows instead of reaching into internals. The basketball cup test should also cover one more user step: tapping today's playoff game in the cup list opens that match's analysis, with the right teams in its header.

Right now the basketball league test gets the standings' ExpandableListAdapter and casts each group to NamedItems to compare its name with 东部排名 and 西部排名. A private teams helper then casts each child to TimedOddsRecord and builds strings from the sort index and text fields to check the western conference's order. The tennis test does something similar: it waits for getRankStore().getLeagues() in the primary cache to be non-empty, then checks abbreviations, names and seasons there. Both reach past the UI. This is what the class comment says the test does for those screens, and it means a refactor of those data classes breaks the tests even when the screen is unchanged.

The class comment explains why internals were used. Some rows are coloured with Tools.getColorHex or formatted with Tools.parseDayInfo, and both give empty strings, so drawing those rows throws. I don't want to work around that by reading model objects. I'd rather pin only what can be drawn and say plainly that the rest is not read. For the standings, the conference titles are group views and do draw. Only the team rows go through RankingExpandAdapter's colours. So I can call getGroupView(0/1, true, null, standings) and compare RepositoryRun.texts of each to a single-element list. The group count check of 2 stays. The teams helper, the NamedItems, TimedOddsRecord, League, ArrayList and ShadowDialog imports all go. I'll also rewrite the class comment so it names the standings' team rows specifically and says those rows are not read, rather than claiming the test reads adapter data.

For tennis I'll drop the rank-store wait and assertions entirely. What remains is the season button showing the current year, which is drawn. The tournament list rows are among those that throw, so there is nothing visible to replace them with.

The new coverage is in the cup test, which I'll rename to say a match opens its analysis. The playoff list now has to include today's game, the live list's match 305, Real Madrid against Barcelona. It sits as child 1 of group 0. In RepositoryRun.rows that is index 2, so the former Real Madrid–Panathinaikos expectation moves to index 3. Whatever data the run serves must actually contain this game at that position. That probably lives in the test fixtures and still needs a look, since only this test's expectations move here.

To open it, I take the adapter's child view (0, 1) and click R.id.line_lq_sc_item. RepositoryRun.nextStarted(Lq_FenXi.class) should return an intent whose matchid extra is "305". I open it with run.open. The analysis screen is data-bound, so I get its AnalysisBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. That needs the ViewGroup and DataBindingUtil imports. The header names arrive asynchronously, so I await homeNameText being 皇马 before asserting guestNameText is 巴萨.

Those are the short names, unlike the full 皇家马德里 and 巴塞罗那 in the list. The test pins that the header uses the analysis data's own names rather than echoing the list row. If findBinding returns null because the root isn't the bound view, the await will fail with a null dereference rather than a clear message. That's acceptable, but worth remembering if it fails.

What the tests should pin is then: conference titles as drawn, the playoff rows' contents and order, the match id carried by the tap, and the analysis header's two team names. None of these depend on internal record classes.